The lyrics page of the player still raises its page-change, lyric-search and show-lyrics events through the old app.ui.event classes. The player activity now listens for the shared app.event classes, so the lyrics page should use those too, or its buttons stop reaching the player.

Right now LyricsFragment imports LyricsSearchEvent, LyricsToggleEvent and PageChangeEvent from app.ui.event. In the dialog callback it posts LyricsToggleEvent(true) for any action other than 0 and PageChangeEvent(1) for action 0, which is cancel. The player activity now subscribes to ShowLyricEvent in app.event. EventBus matches subscribers by class, so an event of the old type probably never reaches that handler. I'll point the imports at app.event and post ShowLyricEvent(true) where LyricsToggleEvent(true) was posted. The same true flag carries the same meaning. Renaming the old class instead would leave two parallel event packages. Subscribers for PageChangeEvent and LyricsSearchEvent probably also need to move, and that still needs a look.

The branching on action stays the same. A test should check two things: a non-zero action delivers a ShowLyricEvent with show true, and action 0 delivers a PageChangeEvent with page 1 to the app.event subscribers.